The settings screen no longer matches the shared recycler and view-holder APIs it builds on. Those APIs now use different names for the recycler listener and for the view lifecycle callbacks. The screen should compile against them again and keep receiving list events and view attach/detach notifications as it did before.

SettingsFragment currently hands itself to the RecyclerBuilder through selectionListener. Its inner view holder overrides onAttached and onDetached to look up fragment_settings_recycler and then clear it. The shared RecyclerBuilder and the view-holder base type are being renamed elsewhere: the listener field becomes contentListener, and the lifecycle hooks become onAttach and onDetach. With the old names in place, the field assignment fails to resolve and the @Override annotations reject the old method names, so this fragment has to follow the new names.

This is a rename only. The bodies of the callbacks stay as they are, and so does the clearing of recyclerView on detach. I still need to check whether contentListener expects the same interface that SettingsFragment already implements, or a renamed one. If it is renamed, the implements clause and its handler methods must change too. Other fragments using these APIs probably need the same update. A test should confirm that list events still reach the fragment and that recyclerView is set on attach and null after detach.